The IIpoProvider interface has route getters named getIpoHeaderPath, getIpoRulePath, getIpoTabPath and so on, and the names say nothing about which screen they open. Callers must read the implementation to learn that getIpoSearchPath leads to the circulation shareholder activity, or that getIpoDialogPath leads to the listing overview. The holder lookups and bundle builders also have misleading parameter names and docs. Each getter and parameter should be named after what it really is, so call sites read correctly.

Right now each path getter on IIpoProvider returns a fixed route string in IpoProvider. The names do not match the routes. getIpoRulePath returns the StockCompanyReportListActivity route, getIpoListPath returns StockManagerActivity, getIpoSharePath returns the StockAAndXSBShareholderInformationFragment route, and the rest are just as off. Callers such as ReportDetailAdapter, ReportHomeHolderAdapter and CorpDetailActivity only make sense if you already know this mapping. I will name each getter after the target it returns, for example getListingBulletinPath, getBondInfoListPath and getCirculationShareHolderPath. The route strings stay exactly as they are, so ARouter behaviour does not change.

The holder fetches need the same treatment. The doc comment says one lookup takes an id and the other a short product name. In the Kotlin implementation both parameters are called companyName, and both pass that value as the first argument to getXsbShareHolders or getAShareHolders, with an empty second argument. I will name both parameters reportId and rewrite the doc to say both take the company's report id. That is the name chosen here, and I should check the actual callers to confirm they pass a report id. The createIpoBundle third parameter becomes activityTitle, since ReportDetailAdapter passes context.getString(infoType.getStrResId()). The createIpoTabBundle boolean becomes isNewApi; what that flag does in the implementation still needs a look.

I am renaming in place rather than adding aliases, because the interface is internal to the app and keeping the old names would preserve the confusion. Every override and call site must change together, or the build fails. A test can assert that each getter returns its expected route string, so a later swap between getters is caught.